The treasure chest screen marks its group headers ("实用小工具", "手机快捷设置") with a bare `itemType` of 1. The adapter's title check and its view-type branch repeat that same literal. This should be a single named value so the fragment and adapter cannot drift apart, and so the code reads clearly.

Right now the fragment builds its list by inserting two header items with `itemType = 1`. The list position of each header decides where its group starts. The adapter treats an item as a title in two places: `isTitle` compares `itemType == 1`, and `onCreateViewHolder` checks `viewType == 1` to inflate the title layout. Nothing ties these three spots together except the repeated 1. If someone renumbers the type in one place, headers would quietly render as ordinary tool items, or `isTitle` would disagree with the view type chosen.

I want a named constant on `TreasureChestItem` (TITLE) that all three sites reference. I'm putting it on the model class itself instead of in the adapter, because the fragment builds the items and shouldn't depend on adapter internals. The birthday and schedule adapters get the same treatment for their gravity bit flags, and I'm keeping those values unchanged. The header check and the view type still work exactly as they do today. Non-title items probably keep their current type, though the model's default is worth a look. A test should pin down that the header items report `isTitle` true and that they inflate the title view holder.